The binding classes match variable and field ids against bare numbers: here 7 for the view model, 4 for the click handler and 0 for a whole-observable change. Those numbers only work while they happen to match the ids the layouts use. If the set of binding variables changes, the ids can shift. Bindings would then quietly ignore or misroute values. The bindings should follow the project's real variable ids so that adding or renaming a binding variable cannot break them.

In this binding, setVariable sends variableId 7 to setViewModel and 4 to setHandler, and returns false for any other id. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelState treats fieldId 0 as the whole-field change and sets dirty bit 0x1. None of these numbers is tied to anything, so if they drift from the ids the rest of the project uses, setVariable can reject a valid variable or cast a value to the wrong type. I suspect the other binding classes have the same problem, with literals such as 4, 6, 8 and 10, so they need the same treatment.

My fix is to import the generated BR class and compare against its fields. The view model becomes BR.mainViewModel, the handler becomes BR.clickProxy, and the whole-field case becomes BR._all. Rewriting the comment to give the correct numbers would not help, because the numbers themselves are what drift. One thing I need to confirm: the view model here is named mainViewModel, while the other bindings use BR.viewModel. That is probably the name the layout declares, but I should check it in the layout before relying on it. The switch in onChangeViewModelState uses BR._all as a case label, which only compiles if BR's fields are compile-time constants, so I need to check that too.

A test should check four things. setVariable with BR.mainViewModel and BR.clickProxy returns true and reaches the right setter. An id that is not a variable returns false. The setters notify with the matching BR id. Setting the observable state marks the binding dirty through the BR._all path.